The lines list fragment does not line up with the support Fragment API or with its own base class. Its lifecycle overrides, context and loader lookups, fragment-manager access and TextViewCompat call all use short, unclear method names, so the class does not build against the library and the project's own types. Lines, errors and taps on a line cannot be trusted to work. The fragment should create its adapter, show the empty text, start the lines loader, listen for loading-error broadcasts while started, keep its error state across recreation, and open the line directions dialog on tap.

Right now the fragment overrides methods called b(Bundle), d(Bundle), e(), e(Bundle) and f(). It gets a context through k(), a string through b(R.string.no_lines), the loader manager through u().a(1, null, this), and the fragment manager through l().e() with a check on c(). Going by the bodies and the @Override markers, these are meant to be onCreate, onActivityCreated, onStart, onSaveInstanceState and onStop, plus getContext, getString, getLoaderManager().initLoader, getActivity().getSupportFragmentManager() and isStateSaved(). Why the names take this form is unclear. What matters is that none of them match the support Fragment API, so the code cannot build and none of the lifecycle work can run.

The fix is to give every call and override its real API name and keep each body as it is. I don't want to rework the logic. The receiver still registers in onStart before the super call and unregisters in onStop after it. The "isInErrorState" key still gets written in onSaveInstanceState and read back in onCreate. The loader id stays 1. The LINES_LOADING_ERROR intent filter string stays the same. The sibling grid fragment gets the same renaming, so the two fragments stay parallel.

A few names are this project's own, and they need more care than a plain support-library mapping. The list-view factory hook is called onCreateEmptyView here, but it builds the ListView, so it probably needs to be createListView to override the base class hook. The click handler onItemClick probably needs to be onListItemClick. The drawable's setSize probably needs to be setIconSize on LineLogoDrawable. I still need to check LinesBaseFragment and LineLogoDrawable to confirm those signatures before relying on @Override to catch mistakes. The TextViewCompat.a call that sets a start drawable maps to setCompoundDrawablesRelativeWithIntrinsicBounds.

The subtle part is setLoading. Each current call passes a value that only makes sense if true means the list is visible. In onActivityCreated it is setLoading(inErrorState), so the spinner shows only when there is no error. After a load finishes it is setLoading(true), and after a broadcast error it is setLoading(true) again. The grid fragment calls setLoading(!inErrorState) against its own base class. So the list base class probably exposes setListShown, and the right move is to rename each call and keep its argument, not negate it. Calling setListShown(inErrorState) then keeps today's intent: the list is shown only after a failed load, and the loader result or error later reveals it.

Edge cases stay as they are now. If the receiver gets a broadcast while already in error, it does nothing, so the snackbar doesn't show twice. A finished load clears the error only when the LinesLoader reports isRefreshPending. The dialog is shown only when isStateSaved() is false, so a tap that lands after onSaveInstanceState doesn't hit a state-loss exception. getContext() can be null once the fragment is detached. All its uses here run between onCreate and onStop or in onCreateLoader, so nothing extra is needed.

A test should check these things. Creating and starting the fragment starts loader 1 and registers the receiver. Stopping it unregisters the receiver. Sending the error broadcast once shows one snackbar and reveals the list. Recreating the fragment with "isInErrorState" set to true shows the list right away, not a spinner. Tapping a row opens LineSelectionDialogFragment with that row's LineDetails, and does nothing once state is saved.